In MailScreen, the static method `readMailList` parses a mail stream for a given kind. It is reached from more than one reply path, including the success branch that refreshes kind 1. The name should describe that job more plainly and match the naming used elsewhere, so the reading code is easier to follow. Behaviour must stay exactly as it is.

Today `readMailList(String stream, int kind, boolean replace)` is public and static. It records `firstLoad` from `DialogPanel.ids` before `initMailArrays` runs, then builds the list. Inside MailScreen I know of two callers. One is the success branch where `result == 0`, which passes kind 1 with replace false before the message dialog shows. The other is the else branch that passes the current kind with replace true. I am only giving the method a new name; the signature and body stay as they are. That keeps the intended visible change to the name alone.

Since the method is public, callers in other classes may use the old name. I still need to search the project and update every reference so the build stays clean. A test should check that both call paths still fill the list as before, and that the first-load detection still happens before the arrays are set up.